The notification-history load-more test looks up the SmartRefreshLayout twice. The first load-more uses an inline cast of findViewById, and a separate variable is declared right after it. This makes the test harder to read. Use one reference to the layout for every load-more step without changing what the test checks.

Right now the test builds MyNotificationActivity and waits until the history RecyclerView holds 3 items. It then casts findViewById(R.id.srl) to SmartRefreshLayout inline, calls autoLoadMore, and waits for 4 items. Only after that does it declare the local `pull` for the same view. The rest of the test uses `pull`: another load-more, a wait until the state returns to RefreshState.None, and an assertion that a further autoLoadMore returns false. The same view is fetched two ways, which is noise and invites drift.

The cleanest fix is to declare `pull` right after the list wait and route the first autoLoadMore through it. The reverse, inlining the later calls, would only repeat the cast. The behaviour stays the same: the same view and the same wait conditions in the same order. The test should still pin the step from 3 to 4 items, the return to RefreshState.None, and that no more can be loaded. No other file needs to change.